The auto-show code for interstitial and rewarded ads is hard to read. It uses throwaway listener names like `listener_` and `listener_2`, and it has stray string-literal statements that do nothing at runtime. Reward ads also report load events with interstitial wording. The code should read clearly, and its behaviour should not change.

In `AdInterstitial.autoShow`, the code builds an `AdAutoInterstitialEventListener` named `listener_`. It stores `isAdReady` in a local and then writes a bare string template, `"is adReady $isAdReady"`. That string is evaluated and thrown away, so it looks like logging but logs nothing. If the ad is ready, the method shows it. Otherwise it builds `listener_2`, whose callback shows the ad once loading finishes, and passes it to `ATInterstitialAutoAd.init`. The names don't say which listener handles show events and which handles loading. I'll rename them to `eventListener` and `loadListener`, inline the readiness check, and delete the dead string.

The same cleanup applies to `AdReward`. Its load listener class, `ATRewardListener`, also has no-op strings that mention "onInterstitialAutoLoaded", and I'll remove those too. I'll rename that class to `AdRewardListener` so it stops looking like an SDK type, and update its callers and the comment that refers to it. I'm choosing to delete the strings rather than turn them into real logging, because that would add log output nobody asked for. Control flow stays exactly the same. A test should check that a ready ad is shown immediately, and that an ad that isn't ready is shown once, from the load callback.